While the barcode scan modules are still installing, the scanner body content should show the installing screen rendered by the screen object the content holds. Today that branch refers to an old state name and calls a helper outside that screen, so it does not line up with the screen's own installing renderer.

Right now BarcodeScannerBodyContent checks for BarcodeScanState.ModuleInstalling. When it matches, it casts to that type and calls app.barcode2.BarcodeModuleInstalling inside its own replaceable group, keyed 1682800750. The screen class's protected BarcodeModuleInstalling is being changed to take BarcodeScanState.BarcodeModuleInstalling, so the instanceof check and the cast here have to use that name. The call should also go through the `screen` reference, which makes this branch use the screen's implementation, including anything a subclass overrides, and not a free-standing helper.

Keep the group key, the start and end calls, and the `it & 14 | changed >> 6 & 896` change mask exactly as they are, so the slot layout stays stable between states. A test should put the state into module-installing and check that the screen's installing renderer receives the padding and the state object. Then it should switch to the error state and check that the installing branch's slots are replaced, not reused.